In DialogText, the first parameter of setText and setTextWithTitle is just called "n", which tells a reader nothing. It actually selects the dialog mode, which is stored in the mode field and decides things like text color. The parameter should have a descriptive name so call sites and the method body are easier to follow. Behavior must stay exactly as it is.

Right now setText(int n, char[] text) casts n to a byte, stores it in this.mode, and switches on it. Case 2, for example, sets textColor to 0xFF0000, and the method ends by setting GameView.confirming to true. setTextWithTitle(int n, char[] array, String title) sets the title and then passes n straight into setText. So in both methods the integer is the new dialog mode, and "n" hides that. I'm renaming it to newMode in both. I prefer newMode over plain "mode" because mode would shadow the field that setText assigns, and this.mode = (byte)mode would be easy to misread.

This is a rename of method-local parameters only, so callers don't change and the signatures keep the same types. setFaceText still has its own parameter called n. Its meaning is unclear, so I'm leaving it alone. There's no new behavior to test; the build compiling and the existing dialogs still showing their mode-dependent colors is enough.